Many fragments wrap calls in casts the compiler already knows to be true. Examples are the result of `UrlConstant.putAddConstantParams(...)` cast to `TreeMap<String, String>`, `SharePrefsUtils.get(...)` cast to `String`, and Retrofit `create(...)` results cast to `VCommonApi?`. Each one triggers a "no cast needed" warning and clutters the build output, which hides warnings that matter. The request code also reads as if the map type were uncertain. The wanted result is the same requests and behaviour, with these redundant casts gone from the dealer inventory, order and filter fragments and elsewhere.

In this fragment, four request builders (stock log, delivery list, stock management and stock message) fill a `TreeMap<String, String>`. They pass it through `UrlConstant.putAddConstantParams` and cast the result back to `TreeMap<String, String>` before handing it to `vCommonApi`. The sibling fragments follow the same pattern. `FilterGoodFragment2_2` and `FilterGoodFragment2` even assign the result straight into a `TreeMap<String, String>` variable. Once the casts are gone, that only compiles if `putAddConstantParams` is typed to return that map type, so the cast is probably a no-op that only produces warnings. I still need to check its declared signature before relying on that.

I am removing the casts rather than adding suppressions or changing variable types to a plain `Map`. Dropping them keeps the inferred type exactly what the API methods already accept, and it touches nothing at runtime. Widening to `Map` could break the Retrofit method signatures. The same reasoning covers the other redundant casts in these files: `SharePrefsUtils.get(...) as String`, `as VCommonApi?` on `create`, and `as GoodsMyOrderList` on items whose list is already typed. All of these need to go in the same sweep so the warnings disappear across the dealer and filter fragments.

Comments near these calls still describe the cast and a possible `ClassCastException`. Those comments need a look, since they no longer match the code. Behaviour should be identical, so a test should pin down that each affected request still sends the same sorted parameter set, including `change_type` only when it is non-empty. It should also check that `page`, `page_size` and `is_stock` are still present for stock management.